The SAP HANA update activity cannot see the resource that the shared async base class now creates for each run, because its run hook takes only the input, the process context and the completion notifier. The update activity needs to match the base class's new per-run contract so it keeps compiling and runs the same way as its sibling activities.

UpdateActivity extends BaseAsyncActivity and overrides customizeRun with three parameters: the input, the ProcessContext and the AsyncActivityCompletionNotifier. Its body wraps everything in a try. Per its comment, every exception, including faults from evalOutput, goes to the notifier, so the caller gets either the output document or a fault. The base class is probably being changed to pass a ResultSetActivityResource into the hook, likely so result-set activities can hold and later release per-run state. If so, this @Override no longer matches the parent's abstract method and compilation breaks.

The smallest fix is to add the ResultSetActivityResource parameter and import it from the runtime common package. I keep the body as it is, because an update returns no result set and has nothing to manage. I should not make a separate overload here, because @Override would then fail or the hook would never be called. Every other subclass of BaseAsyncActivity needs the same signature change, and that still needs a look. A test should confirm that an update still notifies either output or fault, and that it runs correctly whatever resource it is handed, probably including null.